Our custom views read their XML attributes through a hand-kept AppStyles.ClawRes holder and not through the styleable arrays that the build generates. That holder can drift from the declared attributes, and then positional reads return wrong values. Every widget should read its attributes from the generated resources.

BlurImageView calls obtainStyledAttributes with AppStyles.ClawRes.BlurImageView. It then reads index 0 as a float for blurSize, and the current blurSize stays as the default when the attribute is unset. Every index it reads is a position in that array, so the array has to match the declare-styleable exactly. A separate holder class is one more thing to keep in sync. The build already generates R.styleable.BlurImageView from the same declaration, so I'll pass that directly. The read index and default stay the same. R is already imported here, so dropping the AppStyles import is the only import change.

The same swap applies to ShadowView, TvFocusHelper, StrokeTextView, DebrisView, LevelGradientView, LevelProgressBar, BadgeHelper, JudgeNestedScrollView, ShadowLayout and DollItemView. Some of them import ClawRes directly, and ShadowLayout has a comment that names the array. After the swap, I need to check whether anything still uses AppStyles.ClawRes before touching that holder. A test should inflate each view with its attributes set and assert that each one maps to the expected field. That confirms the generated order matches the indices the code reads, for example that blurSize comes from index 0.